Two problems show up when the app posts a notification. First, if the screen was off, the screen wakes but then stays on indefinitely and drains the battery. Second, on devices older than Android 4.1 (API 16), the notification shows only an icon, with no title or message. I want the screen-wake behaviour to end once the notification is posted. I also want the title and message to appear on every supported Android version, not only where the expanded style exists.

When the screen is off, the notification method calls pm.newWakeLock with SCREEN_DIM_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP and calls acquire() on the result right away. It never keeps a reference, so nothing can release that lock. Each notification posted with the screen off therefore leaks a lock that keeps the display dim-on. To fix this I keep the lock in a local variable that starts as null, acquire it only inside the isScreenOn() check, and release it right after mNotificationManager.notify(0, notification). The screen has already turned on from ACQUIRE_CAUSES_WAKEUP, so releasing afterwards hands control back to the normal screen timeout. A timed acquire(timeout) is another option, but an explicit release after notify is more direct. The null check covers the case where the screen was already on and no lock was created. If code between acquire and notify throws, the lock still leaks, so I should consider a try/finally.

For the missing text, the builder currently sets only the small icon and the content intent. Title and text reach the notification only through BigTextStyle, which is applied only when SDK_INT is JELLY_BEAN or higher. Calling setContentTitle and setContentText on the builder gives every API level a collapsed title and text, and BigTextStyle still supplies the expanded view on 16 and above. The comment about that branch needs rewording to match. A test should check that a notification posted below API 16 carries the title and text, and that isHeld() on the wake lock is false after posting while the screen was off.